The API classes such as SalesListApi, SitePointApi, FinanceApi, ClerkApi and OrderApi log their request pairs and parse responses through the "2"-suffixed GsonUtils helpers, toJson2 and fromJson2. All of them should go through GsonUtils.toJson and GsonUtils.fromJson instead, so serialization is handled one consistent way.

SalesListApi logs reqPairs with GsonUtils.toJson2. It then reads json/saleManageJson from the assets and calls postForm on Constants.merSalesPath only when that asset is null. It deserializes the result into SalesListRes with GsonUtils.fromJson2. The sibling APIs follow the same pattern, except that ClerkApi's addClerk and deleteClerk and OrderApi's submitRequest start from a fixed stub response rather than an asset. The aim is one serialization path, so I am pointing every call site at the plain toJson and fromJson rather than keeping the suffixed variants or adding a new wrapper. It is a rename at each call; the asset-first fallback, the ClientProtocolException handling and the default "-1" response all stay as they are.

I still need to check that the plain methods take the same arguments, a list of NameValuePair for logging and a String with a Class for parsing. I also need to check that any Gson configuration the "2" versions relied on, such as field naming or null handling, does not change how fields map into SalesListRes. Other callers of the suffixed methods in files I have not touched need a look too. A test should parse the saleManageJson asset and check that the resulting SalesListRes carries the same result code and list contents as before.